The kick command's optional reason swallows everything typed after the player name. It should instead be a single argument, like the player argument before it, so anything typed after the reason isn't absorbed into it and the command parses predictably.

Right now KickCommand takes a required player, suggested from PlayerLookupHelper.getOnlinePlayerNames(), then an optional "reason" built as a GreedyStringArgument. A greedy argument takes the rest of the line and can only come last. So the reason absorbs any trailing input, and nothing can follow it. I make the reason a plain StringArgument, the type the player argument already uses. Once nothing else in the file refers to GreedyStringArgument, its import goes too. The other changed files probably line up related infraction commands or their callers with this. That still needs a look.

The trade-off is that a StringArgument reads one word, so a reason with spaces is no longer taken whole. I accept that as the cost of a bounded reason. executeCommand still has to handle a missing reason, since the argument stays optional. A test should check three cases: a kick with no reason, a kick with a one-word reason that reaches the kicked player, and how input with spaces after the player is now handled.